The model classes that pair a record with its child list (ModifierGroupWithModifiers and its siblings) do their null checks and equality comparisons through helpers in app.coroutine.m_2, whose names say nothing about what they do. Readers can't tell what equals or the constructor actually check. These classes should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and behaviour stays the same.

Right now the constructor of ModifierGroupWithModifiers calls m_2.j(list, "modifiers") before storing the group and the list. equals compares both fields with m_2.e. From how they are used, j is probably a parameter null check and e a null-tolerant equality, but the names give no clue and the coroutine package is a strange place for them. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the usual Kotlin runtime helpers for exactly these two jobs, so this adds no new utility of our own, and I drop the m_2 import. It is still worth a look at m_2 itself to confirm j and e really match those semantics: the exception type on a null parameter, and whether equal(null, null) is true.

The same swap is needed in the sibling models: InvoiceWithItems, FnbTableWithOrders, RestockWithItems, FnbOrderWithItems, PackageWithOptions, PackageOptionWithItems and AdditionalChargeGroupWithCharges. Two of these also check their first argument. A test should pin three things down. A null list in the constructor still throws. equals still holds for instances with equal, or both-null, groups and lists. And the list is still stored by reference, not copied.